Several internal helpers have odd names that make the code harder to read and search. The shared "run this under the busy bar" helper is called runBusyPublic. The work-observer on the view model is observeFileOpPublic. The media-trash restore and purge actions are named by a true/false flag instead of by what they do. A few other helpers carry leftover suffixes like "B" or "1", and some comment dividers and unused helpers sit empty. I want plain, descriptive names and the dead bits cleaned up. Behaviour must stay exactly the same, including the crash-log test around the busy runner.

In Features, the helper that sets busyTitle, resets busyProgress and cancelFlag, and launches the block on Dispatchers.IO is called runBusyPublic. Its result, or the failure, becomes the message. The "Public" suffix says nothing: the function is simply the busy runner, and nothing else in the class competes for the plain name. The same holds for observeFileOpPublic on AppVm, which follows a FileOpWorker job through WorkManager and then shows the ok or fail text. I'm renaming both to runBusy and observeFileOp. Their signatures and bodies stay as they are.

I'm not keeping the old names as deprecated forwarders. These are app-internal call sites I control, so a clean rename is simpler than carrying aliases. That means every caller has to move in the same change:
- In Features itself: testPc, vaultExportFolder, hideInVault, the zip flow and unzip.
- exportApp and the clipboard paste observer in AppVm.
- The PC send path and the vault-hide path in ActionHub.
- The delete-to-trash observer in ActionHub.
- VaultExportAction.
- The convert helper on the convert screen.
- SettingsTest, which calls vm.feat.runBusy with an erroring block and waits for "soft:busy" in the crash log.

Anything else referencing the old names probably needs a project-wide search, since more files change than I'm touching directly.

On AppVm, restore and purge currently build MediaTrashTrueAction and MediaTrashFalseAction. Both send a one-item list to actions.mediaTrash with true or false. I'll replace them with MediaRestoreAction and MediaPurgeAction so the call site reads as intent, not as a boolean. Each passes the same flag its predecessor did, true for restore and false for purge. The two empty section dividers for docs and vault between media trash and apps go as well.

A few small cleanups round this out:
- closeMenuB becomes closeMenu.
- NoOpSearchAction1 becomes NoOpSearchAction, typed as () -> Unit rather than the spelled-out kotlin.Function0<kotlin.Unit>.
- readLockMsAlt and writeLockMsAlt get deleted. Before removing them I need to confirm they have no callers.
- For the renamed private or internal symbols, I should check the new name doesn't collide with an existing one in the same package, especially closeMenu.

Nothing here changes runtime behaviour. The main risk is a missed caller, which the compiler catches, or a swapped true/false in the media actions, which it would not. A test should pin down three things:
- runBusy still routes a thrown error to the crash log as soft:busy, which SettingsTest already covers.
- restore passes true to mediaTrash.
- purge passes false to mediaTrash.